The member list adapter has a flag called "deletable", but it works the opposite way from its name. When the flag is true, the delete and push controls are hidden. The fragment passes isLevel405 into it, so anyone reading the call site sees it backwards. The flag should be renamed so that its name matches what it does. The visible behaviour should not change.

Right now MyTeamMemberAdapter keeps a private boolean `deletable`, which the fragment sets through `setDeletable`. In onBindViewHolder the delete row is shown only when `worker.getLevel() == 1 && ! deletable`. That means true actually removes the controls, and the comments already have to explain this inversion. The fragment calls `setDeletable(isLevel405)`, which reads as "level-405 users can delete", and that is the reverse of what happens. I could invert the meaning and flip the condition and the argument instead. But then I would be changing logic in two places, and the meaning would still depend on the caller passing `!isLevel405`. Renaming the field and setter to `readOnly` / `setReadOnly` keeps the condition and the argument exactly as they are, and the name then states the effect.

The fragment's call and its comment need updating to the new setter name. Other callers of `setDeletable` probably exist elsewhere and still need a look. The default stays false, so a level-1 row still shows its controls when nothing is set. A test should pin that a level-1 worker shows the delete row when readOnly is false and hides it when readOnly is true.